The ride booking flow no longer builds against the current ride API. The step that sends the ride request after a quote is chosen should go through the view model's ride repository, so booking a ride works again with the same quote, city and selected item.

Right now RideRequestCoroutine reads the selected item from viewModel.locationFlow, returning early if none is marked selected. It then builds the request by calling RequestRideFlow(quotesResult, cityId, selectedItemId) from app.ride and hands the result to viewModel.cancelClickFlow. The ride API is probably now exposed as requestRide on the ride repository, with the same three arguments. Other parts of this package already go through viewModel.rideRepository and have moved off the nested consumer.ride.v1.Ride types, so the Ride import here is probably unused.

I call viewModel.rideRepository.requestRide(quotesResult, cityId, selectedItemId), import app.ride.requestRide, and drop the RequestRideFlow and Ride imports. Going through the repository the view model already holds avoids a separate entry point. The early return with no selected item stays, and so does the cancelClickFlow emission. A test should check that requestRide gets exactly those three values, and that nothing is requested when no item is selected.